The broadcast action names for VPN state, WeChat auth code and WeChat pay result are spelled out as string literals. They are repeated across the view model, the broadcast handler and the VPN service. One typo or one missed rename would quietly break delivery, so each name should be defined once and shared by every place that uses it.

Right now MainViewModel registers its LocalBroadcastManager receiver for "com.welnolia.xwgback.STATE", "com.welnolia.xwgback.Intent.ACTION_AUTH_CODE" and "com.welnolia.xwgback.Intent.ACTION_PAY". MainBroadcastHandler matches on the same strings, and xwgbackvpn sets the STATE action when it sends. Nothing links these copies, so if one drifts, the filter no longer matches and the broadcast is dropped with no error. I'll point all three places at shared constants in one object: VPNStatIntent, WXAuthIntent and WXPayIntent.

The values have to stay exactly the same so registration and matching keep working. Whatever sends the auth-code and pay broadcasts should probably move to the constants too; I still need to check where that happens. The navigation routes get the same cleanup, through a Screen type. A useful test sends each action through LocalBroadcastManager and checks that the handler reacts.